When a simulation is started with RUN, agents are not initialized on the first cycle. Initialization happens one pass later, so the first cycle runs on uninitialized agents. Agents should be initialized on the very first pass after RUN, while a single STEP still should not initialize them.

In the main simulation loop, the `!ranSimulation` block tests `flagChecker == RUN`. But `flagChecker` is only set from `simulationFlag` after that test. So the test sees the flag from the previous pass, and the existing comment says so. When the user presses RUN after a stop or a STEP, the first pass still sees the old value and skips `initializeAgents()`. The rest of that iteration then runs with agents that have not been initialized. Only on the next pass does `flagChecker` read RUN and initialization happen.

My fix is to set `flagChecker = simulationFlag` before the initialization check, and to reword the comment so it no longer describes the one-pass lag. Code later in the iteration, such as the queue shuffle, already runs after the assignment, so it behaves the same. `ranSimulation` still makes sure initialization happens only once. A STEP still leaves `flagChecker` not equal to RUN, so it never initializes agents. A test should check two things. First, after RUN, `initializeAgents` is called before the first cycle's agent processing. Second, one or more STEPs alone never call it.